The names of AppConfig's key-value stores no longer fit what they hold. `settingsStore` serves user-facing text such as titles, alerts and button labels. `themeStore` serves app configuration such as the hybrid browser scheme, colours and the timetable basket code. Callers across the activities should read from stores named for those roles, so the code says what it means.

In this activity, the `callBrowserScheme` field falls back to "swit_call_browser" when `themeStore` returns an empty string for "hybridCallBrowser". `initScreen` takes the header title "title_plan" from `settingsStore`. The lookups are right, but the store names mislead: a header title is a message, not a setting, and a URL scheme is configuration, not theme. I map text lookups to `messageStore` and everything `themeStore` held to `configStore`. The same mapping goes into BaseActivity, NoticeActivity, BasketActivityTab3Web, SettingActivity and whatever other callers remain. I leave the keys and the empty-string fallback logic alone.

A partial rename won't compile, so every reference to the old names has to move together, and AppConfig itself needs checking for how these stores are declared and loaded. Whatever test covers this should check that "title_plan" still resolves to the same text, and that "hybridCallBrowser" still falls back to "swit_call_browser" when it is empty.